The group management screen reacts to every conversation refresh broadcast under event tag 2002. When any other conversation refreshes, this screen's avatars get updated with that conversation's data. The screen should only respond to refresh events for the group it is showing.

Right now the handler for tag 2002 in onEvent skips only a null payload. Any non-null payload gets cast to ConversationItemRefreshEvent and applied to this screen. The event is broadcast for conversation item refreshes in general, so a refresh for some unrelated chat can drive this activity's avatar update. The payload carries getSignKey(), and mConversationBean exposes getConversationSignKey(). Comparing the two is the natural way to scope the event to this group.

I'll extend the early break so it also fires when the sign keys differ. I call equals on mConversationBean's key rather than on the event's key. That probably assumes the bean and its sign key are non-null while the screen is live, which I should confirm. A test should check three cases: an event with a matching key updates the avatars, one with a different key leaves them alone, and a null payload is still ignored.